On the order list screen, pulling to load more can get stuck. When a page comes back empty, fails to parse, or the request errors, the page counter still moves forward and the refresh indicator may keep spinning. A later load then skips pages. A failed load should leave paging where it was, stop the refresh indicator, and tell the user it failed.

Right now the success callback clears `lists` when needed, adds whatever `list` came back, notifies `myOrderAdapter`, and calls `refreshListView.onRefreshComplete()` whether or not the success check passes. `page` has probably already been incremented before the request for a load-more. A few paths leave it advanced anyway: an empty or null list, the outer success check failing, and the catch on `JSONException`. Only `onRefreshComplete` runs in the first two, and neither completion nor any message runs in the catch. `onError` sets `emptyTextView` but never completes the refresh, so the spinner can stay up.

I roll `page` back by one on every non-data path, guarded by `page > 1` so a first-page failure never drops to zero. I also add a null/empty check before `addAll`, and call `onRefreshComplete` in both the catch and `onError`. The catch also sets the empty text and shows a toast through `ToolsUtil.makeToast`. Rolling back per path is simpler than incrementing only after success, because the increment site sits outside this callback. Tests should check the following. An empty second page leaves `page` at 1. A first-page error keeps it at 1. `onError` stops the refresh. A parse failure shows the message.